Static references to the weather page's head card keep pointing at a card after its page has been destroyed. That card can be kept in memory, and other code can reach a stale card. The static field should hold a card only while its page is alive.

Today HeadCard.headCard is assigned in doInit to the most recently created card and is never cleared. When the weather page tears down, the base fragment posts a WeatherEventRefresh with destory set to 1. The card already receives these events through its base class's onEvent, but the static field still refers to it. The fix belongs in that existing path. The card overrides onEvent with a main-thread Subscribe annotation, clears headCard when destory is 1, and then calls super.onEvent so the normal handling still runs.

The guard headCard == this matters. If a newer page has already created its own card, an older card's teardown must not wipe the newer reference. The same pattern goes into WeatherFragment.onDestroy and LocationActivity.onDestroy. The base fragments also drop the sticky event only when it still carries their lifecycle. Tests should check that teardown nulls the field for the current card and leaves it alone for a replaced one.